On the program list, the sort spinners for the "during" (live now) list and the schedule list come up with no options to pick from. Each should offer its own sort choices, in the same order the view model reads the selected index, so that picking a sort works.

In ProgramAdapter's header setup, duringSortSpinner and scheduleSortSpinner each get an ItemSelectionListener on sortRegistrationConditionSpinner that hands an index onward. But nothing in this block sets an adapter on either spinner, so the user has no entries to choose from. The index that is passed on is probably turned into a sort option by ProgramTabViewModel.selectOrder. That means the entries in each spinner have to match, position by position, the option list selectOrder uses for that list type.

I'll set the adapters in the same place the listeners are wired. The during spinner gets a ProgramSpinnerAdapter built from LiveUsecase.LiveSortParam.LiveSortOptionsByRecent.options, and the schedule spinner gets one built from LiveSortOptionsByDelivery.options. Reading straight from these use-case option lists, instead of hard-coding string resources, keeps the order bound to a single source. A short comment will note that dependency. Using the safe call means a missing spinner view is skipped, as the listener code already does.

I still need to confirm that ProgramSpinnerAdapter accepts these option types and that selectOrder really indexes these exact lists. A test should check that index N in each spinner maps to options[N] of the matching list.